The star badge updater in LuckyWheelView is hard to read. It uses a meaningless loop-style variable name for a drawable id and copies the field into an extra local before the null check. Tidy it so the intent is obvious, without changing what users see.

Today updateGoStar reads the last score's star count from StarStore. It picks the matching go_star drawable for counts 1 through 5, falling back to go_star_1. It then copies goStarImageView into a local, null-checks the local, and sets the image on it. The visibility call uses the field directly, hiding the view when stars is 0 and showing it otherwise. The chosen id is held in a variable named i, which reads like a loop index rather than a resource id. Going through a local for one call and the field for the next is inconsistent.

I'll rename i to resId and drop the local copy so both calls go through this.goStarImageView after one null check. I'm not turning the switch into a lookup array: it is clear enough, and the default for 0 or out-of-range counts has to stay go_star_1. Behaviour should not change. A test should confirm that counts 1–5 map to their drawables, that 0 hides the view, and that a null image view does nothing.